Converting several account opening bills into bank accounts in one batch currently fails when two or more of the loaded bills share the same bank account number, including the case where that number is probably empty on each. The whole conversion stops instead of producing the target accounts. The conversion should complete and yield one account per source bill.

Right now the plugin loads every source am_accopenbill in one batch and indexes the bills into openBillMap with Collectors.toMap, keyed on bankaccountnumber and given no merge function. If two loaded bills share the same key, toMap throws IllegalStateException, so one duplicate makes the whole batch fail. In the new test, bills 71 and 72 carry only an id and a number, so they probably share the same empty bankaccountnumber as the key. The lookup only matches on the target's bankaccountnumber, and targets whose number is blank or matches no bill already get nothing copied. So a collision needs to be tolerated, not treated as an error.

I am adding a merge function that keeps the first bill for each number. This keeps the existing single-map lookup and its current meaning. Keying by source bill id would be a larger semantic change, and that is not what is needed here. The comment above the map needs a note that, among bills sharing a number, the first is kept. The test adds bills 71 and 72 to the store, converts [70, 71, 72], and checks that three records come out. That pins down that the duplicates no longer abort the conversion.